The generated binding classes are hard to read. Setter parameters use capitalised names like Item that look like types. Some comments also mislead: they say a null image path is simply passed to loadImage, when a null actually makes it throw. The names and comments should match what the code does.

In MethodItemBindingImpl, setItem takes a KhulafaItem named Item, assigns it to this.item and then sets bit 0x1 in mDirtyFlags. The capital letter makes the parameter look like a class, so I am renaming it to item. The same rename applies to every sibling binding's setItem or setModel. Sibling bindings also have temporaries such as itemIntro and itemTitle whose names hide which field they hold, so those get names that match the field they read. The rename changes no behaviour, because this.item keeps the assignment unambiguous.

The comment above ArkanItem.loadImage says it "also receives null" when the model is null. That suggests a null is handled quietly. As I understand it, loadImage throws on a null path instead, so the comment should say that, and the matching comments in the Lottie and Step bindings should say the same. I am only correcting the comments here, not the null handling. A test should pin down that setItem stores the given item and marks the binding dirty so the next pass rebinds.